The receipt type from the financial configuration is compared against hand-typed string literals ("RECIBO_DETALHADO", "RECIBO_AGRUPADO", "RECIBO_SIMPLES") in several places across the receipt-printing code. A single misspelling in any of these would silently send users to the wrong receipt layout, and nothing would flag it. All receipt-type checks should refer to one shared definition of these values owned by the configuration class. Printing behaviour should stay exactly as it is now.

Today this file reads `FinanceiroPerfil.getConfig().getTipoRecibo()` (or `config.getTipoRecibo()`) and calls `equals` against the literals "RECIBO_DETALHADO" and "RECIBO_AGRUPADO". When a payment is received, detailed or grouped goes to `imprimirReciboPagamentoDetalhado`, and anything else is deferred through `SwingUtilities.invokeLater`. In the later print branch, detailed calls `FrameCadastroFinanceiroPagador.imprimeReciboDetalhadoPagamento`, and grouped uses `relReciboAgrupadoPadrao.jasper`. `FrameCadastroFinanceiroPagador` repeats the same literals, including "RECIBO_SIMPLES". No compiler checks these strings. I'm replacing every literal with `ConfiguracaoFinanceiro.RECIBO_DETALHADO`, `RECIBO_AGRUPADO` and `RECIBO_SIMPLES`. The constants need to exist on `ConfiguracaoFinanceiro` with exactly the current text, so stored configuration values still match. I still need to look at how that class is defined.

I keep the existing null guards and the `getTipoRecibo().equals(...)` form here, so a null type still falls through to the simple/else path. In the other file, `ConfiguracaoFinanceiro.RECIBO_SIMPLES.equals(...)` is already null-tolerant, so null still selects the grouped default there. I'm not switching to an enum, because the value is persisted and read as a String, and that would be a wider change. A test should pin that each constant equals its old literal, and that null, detailed, grouped and simple each still pick the same receipt path in both files.